Comparing or hashing a Banner whose picUrl, skipUrl or lastUpdateTs is null throws a NullPointerException, because equals and hashCode assume those three required fields are always set. A partially built or malformed message is enough to trigger it, and such a Banner crashes as soon as it lands in a HashSet or map, or gets compared in a test. Banner equality and hashing should tolerate absent values in every field, the same way the optional fields already do.

Right now equals dereferences picUrl, skipUrl and lastUpdateTs directly, calling picUrl.equals(o.picUrl) and so on, and hashCode calls .hashCode() on the same three fields. The existing comments say outright that this relies on those fields being non-null on the instance. The optional fields like isPublic, platform and startTime already go through Internal.equals, which treats two nulls as equal, and in hashCode they use a null-guarded ternary that contributes 0. The fix is to treat the three required fields exactly like the optional ones. I'm not adding a separate null check that returns false or throws. Reusing Internal.equals and the existing ternary pattern keeps the method uniform and gives symmetric semantics: two Banners that both lack picUrl compare equal, and one with and one without compare unequal.

For non-null values nothing changes. Equality is the same, and the hash is computed with the same order and the same 37 multiplier, so any hash a valid message produced before stays identical. The hashCode result is still cached in the hashCode field. A computed hash could already be 0 before, so recomputation can still happen, but that is harmless. I'll update both comments to match. A test should build Banners with each required field null and check that equals and hashCode don't throw, that two equally-null instances are equal with equal hashes, and that null and non-null values differ.